The helper on NativeUtil that returns the device's Android ID is named with an unexplained trailing "1", as getDeviceId1. Every caller in the app, including analytics metadata, Crashlytics user IDs, fingerprinting, AB config and the feature router, has to use that odd name. Give it a plain, descriptive name so call sites read clearly and new code doesn't copy the confusion. Behaviour must not change.

Today NativeUtil.getDeviceId1(context) just reads Settings.Secure.ANDROID_ID through the context's content resolver and returns a nullable String. Why it carries a "1" is unclear. Nothing in this object gives a reason, and the suffix makes readers wonder whether a second, different device-id source exists. I want the function called getDeviceId. The body, the @SuppressLint("HardwareIds") annotation and the nullable return type all stay as they are, so each caller gets exactly the value it got before, including null when ANDROID_ID is missing.

This is a pure rename, so every call site has to move together or the build breaks. That means the hardware_id taxonomy fields and the royal-entry metadata in AnalyticsUtil, plus callers in CrashlyticsUtility, DynamicFeatureManager, KrakenCoreAppDataHelper, PGFingerprintUtility, PermissionAnalyticsMetadata, ADMUtility, DecideSwitchComplexEventRouter, and the many metadata builders inside NativeUtil itself. KrakenCoreAppDataHelper already overrides its own getDeviceId() from CoreAppDataHelper, and inside it the new call is qualified as NativeUtil.getDeviceId(KrakenApplication.getApplicationContext()), so there's no ambiguity there. PGFingerprintUtility also calls an unqualified getDeviceId() for identification_visitorId. That is probably a local function and still needs a look, so I don't mix the two up. A test only needs to pin down that the renamed function still returns the ANDROID_ID value and that the build compiles with no getDeviceId1 references left.